The news details screen has several loose ends around audio and downloads. When it was opened without the main screen running, for example from a push notification, closing it with the cross or with back leaves the audio playing after the screen is gone. When a news item's audio cannot be prepared, nothing happens: no message appears and the play button does not come back. A finished download wipes out every notification the app has posted, and a download that fails partway leaves its files open. Audio should stop on every close, a failed play should restore the button and tell the user, and only the download's own notification should be touched.

The cross handler and the back handler in Search_deatils each branch on Landing.land. When it is null, they finish the screen and start Landing, but neither calls remove_media, so a playing MediaPlayer outlives the activity. The comment I'm updating says nothing about the audio, so I should confirm that the other branch already stops it. The fix is to call remove_media before finish() in both cold-start branches. A test can cover the cross button: start a playable item, set Landing.land to null, click the cross, and assert that the shadow MediaPlayer reaches END and that Landing ends up on top.

The audio setup sits in a try whose catch is empty. If prepare throws, the half-set-up player stays assigned, check keeps whatever value it had, and the UI stays in its loading state with nothing shown to the user. The onError listener already handles the asynchronous failure with the toast "Oops it seems that this news has been deleted by owner...", so the synchronous path should behave the same way. It should release the player, set it to null, reset check to 0, call remove_media so the play button returns and the loader hides, and then show that same toast. remove_media runs after player has been set to null, so I need to check that it tolerates a null player. I also assume player was assigned before anything in the try could throw. The test taps play on an item whose audio cannot be played and asserts the toast text, that btn_play is visible, and that loader is not.

In the download task, the BufferedInputStream and FileOutputStream are closed only on the happy path, so an IOException mid-copy leaves both open. A try-with-resources block around the copy loop closes them either way, while the flush and the byte-total log stay inside the block.

The notification handling calls cancelAll on both success and failure, which removes every notification the app has posted, including unrelated pushes. On failure I'll cancel only this download's id. On success I'll drop the cancel entirely so the completed notification, with its progress bar removed, stays visible to the user. Cancelling by id would also work on success, but then the user would get no record that the download finished.